The kill switch toggle in privacy settings is still wired to the old settings screen and to VPN helper internals that no longer exist in that form. The settings preferences are now written with setBoolean instead of putBoolean. Turning the kill switch off should save the preference, stop any active WireGuard kill-switch tunnel, and tell the OpenVPN service to stop its kill switch. Until the listener is brought in line, the toggle does not build, so users cannot turn protection off cleanly.

Today KillSwitchListener takes a SettingsFragment and writes "isVpnKillOn" through putBoolean. When the switch is turned off, it reaches into mStatusHelper.wireGuardHelper.binder. If the service's killSwitchTunnel is set, it calls stopKillSwitch and setKillSwitchRunning(false). For OpenVPN it digs a context out of openVpnHelper.getManager() to send the STOP_KILLSWITCH intent. The privacy toggles now live on PrivacySettingsFragment, and the preferences API uses setBoolean. Sibling listeners such as LocalNetworkListener and SettingsResponseConsumer are moving the same way, so this one has to follow.

For WireGuard I will go through wireGuardBackend.getBinder(). I take a kill-switch tunnel to be one where getTunInterface() is non-null and getConnecting() is false. That pair of checks keeps me from tearing down a tunnel while a real connection is being set up. In that case I call closeTunnel and then shutDown(true). I will confirm that shutDown(true) clears the running state the way setKillSwitchRunning(false) did. For OpenVPN I use fragment.getAppContext(), which LocalNetworkListener already does, instead of reaching through the helper's manager. That removes a dependency on VpnManager internals I would otherwise have to keep exposing. The "de.blinkt.openvpn.STOP_KILLSWITCH" action string stays as it is.

Edge cases: the binder may be null when WireGuard was never bound, and that path must simply skip. Turning the switch on should only save the preference. A test should check that unchecking writes false, closes the WireGuard tunnel only when it has a tun interface and is not connecting, and always sends the OpenVPN stop intent. Checking should touch neither service.